The payment-result listeners call notification methods on the IAP manager whose names (notifyPaySucceeded and similar) no longer line up with the purchase and result naming used for the callbacks. Handlers should use the purchase-oriented names consistently so the Unity bridge code reads uniformly.

Today PayResultHandler maps the SDK result codes onto the manager through task.manager. Code 1 goes to notifyPaySucceeded. Code 2 goes to notifyPayFailed with msg. Code 3 goes to notifyPayCancelled. Any other code also falls to notifyPayFailed. The manager is renaming these to notifyPurchaseSuccess, notifyPurchaseFailure and notifyPurchaseCancelled, and the matching constants to PURCHASE_*. The old names stop existing, so this handler has to switch or it won't compile. The sibling adapters need the same switch: UnipayResultAdapter, ExtraPayResultAdapter and OnlinePayResultAdapter. SimplePayResultHandler moves to notifyResultSuccess and notifyResultFailure.

I keep this a pure rename. The branch structure and the code-to-outcome mapping stay the same, including unknown codes being reported as failure with msg. The constant values "c", "d" and "e" stay the same too, so the Unity side sees identical messages. A test should confirm that each result code, including an unexpected one, still produces exactly one message with the same identifier and payload as before.